Throwing the ball plays no rolling sound. The sounds are never loaded, and the volume reaches the wrong argument of the effect call. The rolling sound should play on a throw, stay silent when sound is muted, and stop when the game pauses.

Right now load() only sets up the sheets, the meshes, the ball and the rack. Marker is never initialised and the rolling sounds 18, 19 and 20 never reach it. On top of that, playEffect passes volume into the last slot of Marker.playEffect instead of the third, so even a loaded clip would get the wrong volume. I'll call Marker.init(1) for one channel, load the three sounds from the "sounds" archive at the start of load(), and put the volume in the right position. A machine with no sound device can throw while loading, so each load goes in a try/catch that records the error and carries on. Marker probably keeps the bytes and retries on play, but I still need to check that. pause() should stop channel 0 and resume() should call Marker.resume().

For the test I need a sound device that always works and can count plays. A MixerProvider that hands out proxy clips and counts start and loop calls does that, and pom.xml makes it the default for clips. The test checks that sounds 18 to 20 are loaded. It throws once and expects at least one start. Then it sets soundMuted, throws again, expects zero starts, and resets the flag before asserting.